Opening the web album list for an account that has no albums can crash when the device is not in touch mode, as with a keyboard or D-pad. It happens on a later visit, when the cached empty list comes back and the grid restores its scroll position. The screen should instead show the "Nothing to show" empty message, and there should be a test that covers this case.

In the album adapter of WebAlbumSelector, getItemId calls getItem(position) before the try block. The try and catch exist so that a null item or a null id falls back to the position, but an exception thrown by getItem itself escapes. When the grid is not in touch mode and restores its saved position over the cached empty list, it probably asks for the id of a position that has no item. getItem then probably throws an index error, and that takes the activity down before the empty view is shown. I'll move the getItem call inside the existing try. Any failure then follows the same logged fallback the comment already describes. That keeps the fix in the one place that makes the promise, and I don't need to guard every caller in the grid's restore path. The catch only covers getItemId, so other uses of getItem still need a look.

The test signs in an account that has no albums and turns touch mode off through the instrumentation. It starts the screen once and waits for the empty view, then destroys the activity. It starts the screen a second time so the cached list and the scroll restore are used, and waits for the empty view again. It lets the looper run a little longer so a late crash would still surface. Finally it checks that the empty view reads "Nothing to show".